The shared utility class has collected many helpers, with the same job spread over several names (several random-string generators, assorted encode/decode helpers) and toast-context setup mixed in with unrelated startup work. Callers should use one clear name per behaviour, with no change in what the app does.

Right now the main activity's onCreate calls Vitamio.isInitialized, then AppUtils.initContext(this), AppUtils.initDirectories, AppUtils.initDefaults, and AppUtils.initContext(this) a second time. A comment explains that the second call leaves the context set to this activity whatever the steps in between did. I am moving context ownership to ToastHelper.instance.setAppContext, and using AppUtils.initPushService in place of initDefaults. I need to check that initPushService covers everything initDefaults used to do, so that no default silently stops being set. I keep both setAppContext calls in the same order around the directory and push steps, and I update the comment to name setAppContext. The note about inflating the bottom bar before loadBanner does not change.

The same cleanup reaches other callers. generateRandomId, generateRandomKey and randomName all become randomString(10). encodeText becomes decryptPrimary. decodeText and parsePayMode become encryptPrimary. isTablet becomes isLargeScreen, isLoggedIn becomes hasAccountIds, the schedule time checks become isSameDateHour and isTimeInRange, and the theme and openLink helpers get their new names. Some of these names are unclear for what the callers do with them, so each mapping has to keep the old behaviour exactly. The remaining callers also need a look. A test should confirm that after onCreate the toast context is this activity, that randomString(10) returns 10 characters, and that the encoded request values and the decoded board fields match what the old helpers produced.